In the photo viewer, a low-resolution preview that finishes downloading after the full-size photo has already appeared can replace the sharp image with the blurry one. The full-size photo should stay on screen once it is shown, whatever order the two loads finish in. Otherwise users end up looking at a worse image than they already had.

PhotoViewActivity takes the full photo from PHOTO_PATH and a preview from the "pre_path" extra and loads both into the same photo_view ImageView. Whichever load finishes last wins. Normally the small preview arrives first, but when it is slow it overwrites the big bitmap. The activity needs to remember that the full image has been set and ignore a preview that completes afterwards. The pager page seems to record this on the view's tag, since its test waits for Boolean.TRUE on getTag(). I'll probably apply the same guard in both places rather than cancel the preview request, because a late callback can still fire after cancellation.

The test needs control over timing. The heldFile helper serves the small PNG only after a latch is released and sets a flag once it has been sent. The test first waits until the 80-pixel-wide photo is shown and checks it. Then it releases the preview and waits either for the preview to be served and the width to change, or for the wait to run out. Finally it asserts the width is still 80, not the preview's 8.